Models and presenters expose their contract objects under different accessor names: some models use one name, some presenters use another, and others use a third. Callers therefore need to know which spelling each class uses. One accessor name should work for every model and presenter, and room loading and count updates should behave exactly as before.

RoomPresenter's loadRoomInfo and updateRoomCount both return silently when model is null. Otherwise they call model.getApi() and then fetchRoomInfo or fetchRoomCount. RoomModel is renaming its override from getApi to getContract, and the shared base accessor is being unified under that name. TakeoutOrderPresenter already drops createPresenterContract and createModelContract for the same name. Once RoomModel no longer has getApi, this presenter stops compiling, so both call sites must switch to getContract.

I could keep getApi as a deprecated alias that delegates to the new name. That would leave two spellings alive and defeat the point, so I'm doing a straight rename everywhere. ReservationPresenter and MealOrderPresenter change the same way.

Nothing else in this presenter changes. The null-model guard still drops the request with no callback. Callbacks still check getView before touching the fragment.

RoomModel also switches to differently named service calls, getMealRoom and addMealRoomCar. It's worth checking that their reply types still match RoomAppDto and Integer.

A test should pin down four things. loadRoomInfo with a null model sends nothing. With a model present, it delegates to fetchRoomInfo. updateRoomCount forwards roomId and count unchanged. A reply that arrives after the view detaches is ignored.